Local names in the camera fragment are unclear. There is a snake_case `camera_preview` variable, and the face-detection catch blocks call their exception `f`. This makes the code harder to read next to the rest of the project. The names should be descriptive and idiomatic, and behaviour should stay exactly the same.

In `NoVideoCameraFragment`, the view setup finds the `R.id.camera_preview` container and casts it to `ViewGroup` into a snake_case local called `camera_preview`. It then adds the `CameraPreview` to it. Both face-detection try blocks catch `Exception f`. Because `findViewById` is generic, the explicit cast is probably redundant. I'll rename the local to `previewContainer`, drop the cast, and rename the caught exception to the conventional `e`. I'll check that neither enclosing scope already declares an `e`, since that would not compile.

The same naming pass touches other files. There, the misspelled `descrption` becomes `description`, and opaque callback parameters like `s` and `b` become meaningful names. Behaviour doesn't change, apart from the `description=` field label in `HowToInstruction.toString`. The same views are inflated, and the same messages are logged with the same exceptions. No new test is needed. A compile and the existing camera tests are enough to confirm nothing shifted.